Several Robolectric tests each build and register their own fake camera, and they do it differently: the document test never says which way its camera faces, while the barcode tests set it to back-facing. All of them should register the same back-facing camera from one shared place, so the setup stays consistent and is not copied into each test.

Today `twoPhotosAreSubmittedToThePage` creates a bare `Camera.CameraInfo` and hands it to `ShadowCamera.addCameraInfo(0, info)` without setting `facing`. It probably works only because the default value happens to mean back-facing. `BarcodeScannerFragmentTest.setUp` repeats the same two lines but sets `CAMERA_FACING_BACK` explicitly in a third, and `BarcodeNewCaptureActivityTest` already has the same code. I'll have every test call the static helper in `BarcodeNewCaptureActivityTest`. That way the facing is always stated, and if the fake camera ever needs more properties, only one place changes. Calling it from the other tests needs only an import, which is lighter than adding a separate test-utility class.

With the helper in use, the direct `ShadowCamera` import is no longer needed in the document test or in the barcode fragment test. The barcode tests also call `ShadowCamera.clearCameraInfo()` in an `@After` method, and I plan to remove that too. This relies on Robolectric probably resetting shadow state between tests, which I still need to confirm so that camera info cannot leak from one test into the next. The document test never cleared its camera, so its behaviour does not change there. What the test must pin down is unchanged: the double camera opens on the registered camera, takes two photos and submits them to the page.